The page view model no longer exposes the work-preview and single-segment-trim states as properties; it now answers through function calls. The bottom cover's back handling still reads them as properties and does not compile. It must compile and keep its back-navigation behaviour.

In VideoSubBottomCover's back handling, two spots read page-view-model state. One branch returns false when the display mode is SingleSegmentTrim and isSingleSegmentTrim holds. The other asks the open function fragment to handle back, ignores its result, then switches to WorkPreview if isWorkPreview holds, and otherwise to null. Both read isSingleSegmentTrim and isWorkPreview as properties. PageViewModel is moving these to functions, so the property reads break the build. The fix is to call them instead.

I don't want to add compatibility properties on the view model. That would leave two ways to ask the same question, and the other callers are moving to calls anyway: the share page, the title bar cover, SegmentTrimPage and the entity click listener. The boolean logic stays as it is, so behaviour should not change. A test should pin down both back paths. In SingleSegmentTrim mode with single-segment trim active, back returns false. Otherwise back ends in WorkPreview when work preview is active, and in no mode when it is not.